The bonus pay view depends on an app-context holder and a pay manager whose imports no longer line up with the shared app globals that the rest of the codebase uses. It needs to build and show its pay-success toast through the common entry points, like the other views and modules.

Today BonusPayView imports AppContextHolder from the core package and PayManager from the pay package. On a successful payment it calls AppContextHolder.applicationContext() to get the context for UiKitToast.buildSuccess. Other views and the remote-process helpers are moving their own AppContextHolder imports to com.tencent.wemeet.sdk.app.AppGlobals. So this file probably no longer lines up with where the context holder lives.

I keep the local names through import aliases. AppGlobals is imported as AppContextHolder and app.pay.WeChatPayHelper as PayManager. That keeps the edit small: only the context call changes, to getAppContext(), which matches how RestIconView now reads it. I still need to check that WeChatPayHelper exposes every PayManager member this file calls, because the alias hides any mismatch until compile time. A test should check that the success toast still shows on the main thread after a completed payment, with the application context.